DivisionEvents still depends on the project's own JSON helper and on the DialogFactory reset dialog, while related screens are moving to Gson and ConfirmDialog. The split-amount fragment should parse its arguments and show the reset confirmation the same way other screens do, so these older helpers can be retired.

Today initViews builds a JsonConverter to turn the division info argument into an object. It only reads the arguments when getArguments() is not null, and the comment says divisionInfo is then used without a null check, so creating the fragment through newInstance is still required. showResetDialog builds its reset-money confirmation through DialogFactory.newInstance with an ApiClient.BaseDialogListener. Other screens, such as the account list and account history, are moving to Gson and ConfirmDialog, so this fragment is one of the last holdouts. I add the com.google.gson.Gson import and construct a Gson where the converter was made.

I need to check that the calls on that converter map to Gson's fromJson/toJson with the same signatures. For the dialog I use ConfirmDialog.newInstanceWithButtons rather than plain newInstance, because I assume this dialog needs its own positive and negative buttons. I should confirm that it takes the message and the listener in that order. A test should check that the division info still parses into the same object, and that confirming reset still calls onPositive.